In the helper class that slides a bottom view out of sight and back, the field that tracks where the view is in its hide/show cycle is called `isRunHi`. The name is cryptic and reads like a boolean, but it holds one of four states: shown, hiding, hidden, showing. Anyone reading the code or the debug logs has to guess what it means. Please give the state a clear name in the code and in the log messages, with no change in behaviour. The hide/show animations, delays and timing should all work exactly as they do now.

The class keeps an integer, currently `isRunHi`, that starts at 1. A comment above it already spells out the four values: 1 shown, 2 hiding, 3 hidden, 4 showing. `hidden()` only starts the slide-down animation when the value is 1. The animator's start and end callbacks move it to 2 and then 3. `show()` reacts to 2 or 3 by posting `showRunnable` after 500 ms. That runnable only animates back when the value is 3, and its callbacks set 4 and then 1. The name "isRunHi" suggests a yes/no flag about something running, which hides the fact that it is a small state machine. That makes the guards in `hidden()` and `show()` hard to follow.

I'm renaming it `hideState`. That matches the existing comment and says what the number describes without implying a boolean. I considered turning it into an enum, which the four documented values invite. But that changes the field's type, and since it is a public `var`, callers elsewhere might read or set it as an Int. I'd want to check that before changing the type. A pure rename keeps this a behaviour-neutral cleanup. The log strings in `hidden()` and `show()` interpolate the name literally, so I'm updating them too, so the logs keep matching the field. The numeric values, comparisons, the 200 ms durations and the 500 ms delay all stay as they are.

Because the field is public, I still need to search the project for any outside references to `isRunHi` and update them, or the build breaks. No test should need new assertions. A check that the transitions still go 1→2→3 on hide and 3→4→1 on the delayed show is enough. That check should also confirm that calling `hidden()` while not shown only cancels the pending show.